GTFullScreenItem carries a few confusing local and method names that make the code harder to read than it needs to be. The view returned from super.onCreateView is called view1. The recursive helper that left-aligns child views is spelled leftAlineAllChildren. The generic animation loaded in playAnimation is called bottomUp, even though it can be any animation resource. I'd like these renamed so the names say what they hold and are spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the UI widgets, so the fragment reads consistently with the rest.

Right now onCreateView stores the base view in view1, passes it to leftAlineAllChildren as a ViewGroup, calls scrollIn(scrollForward) and returns it. leftAlineAllChildren recurses into every child ViewGroup except GTRadioGroup, answersContainer and personalStatement, and handles the leaves, including EditText. playAnimation loads whatever animResource it is given into a local named bottomUp, attaches a listener and starts it on getView(). The names are a little off. "Aline" is a typo. view1 suggests there is a view0. bottomUp describes only the scroll-in direction, yet the same method presumably also serves scroll-out with a different resource.

I'm going with plain renames: view, leftAlignAllChildren and animation. I'm not restructuring anything. leftAlignAllChildren is private and is called only from onCreateView and from itself, so renaming it touches just those two call sites and nothing outside the class. The locals are confined to their methods. No logic changes. The recursion conditions, the exclusion of GTRadioGroup and the two container ids, the order of onKeyboardListener, alignment and scrollIn, and the listener wiring all stay exactly as they are. The existing comments still fit: getView() must exist before an animation starts, and scrollForward must be set before onCreateView.

The sibling cleanups in GTDynamicUIEditor, GTAutoCompleteTextView, GTMultiAutoCompleteTextView and GTSortableMultiSelect follow the same idea. There are no new tests to add, because the behaviour is unchanged. At most, a build plus any existing UI test confirming that full-screen items still left-align their text fields and still animate in from the bottom by default is enough to pin it down.